The click handler in CargoDeliverNewActivity is bound to fifteen views by hardcoded numeric resource IDs. These break whenever the resources are regenerated, so taps can stop reaching onViewClicked. The bindings should refer to the views by their named IDs so every button keeps working.

Right now the @OnClick annotation on onViewClicked lists fifteen raw integers such as 2131297610 and 2131297550. The method then switches on view.getId(). Those integers are only valid for one particular build of the resource table. Once layouts or IDs change, aapt assigns new values, and the annotation quietly binds to the wrong views or to none. Butter Knife still accepts R.id constants in @OnClick, so I will use the named IDs there. I won't keep the numbers in sync by hand or switch to setOnClickListener calls. The named set is tvWaybill, tvPrint, layoutGoods, layoutOther, layout_2, layoutTime, layoutHas_1, layoutAddrss, tvsAddress, tvSelectAddress, layout_1, layoutChange, tv_jian, tv_2 and tvLook.

The risky part is mapping each literal to the right name. The switch's case labels already use R.id names, so I still need to check that every case has a matching binding and that no bound view lacks a case. The same numeric pattern exists in CargoDeliverActivity and BindPhoneActivity, so I'll fix those too. A test should tap each of the fifteen views and confirm its case branch runs.